When a FoxGateCheck listener cancels the check on the BungeeCord side, the player's login is left waiting. The address also stays stuck in the "being analyzed" set. A cancelled check should release the pending login and clear that address, so the player is not left hanging.

Right now the checker builds a FoxGateCheck with the event and fires it through the plugin manager. After that it does nothing more in this branch. A listener that handles the check is probably expected to finish the login intent itself. If a listener cancels the check instead, nothing calls completeIntent on the PreLoginEvent, so the login stalls. The ip also stays cached in player_inanalyzing, which would likely affect later attempts from the same address.

So after callEvent I check check.isCancelled(). If it is cancelled, I invalidate the ip in player_inanalyzing and call event.completeIntent with the plugin, cast from api.getPlugin(). The other proxy's Checker needs the same guard using its own intent object. A test should cancel the check from a listener and assert that the login completes rather than hanging. It should also assert that a second login from the same ip is evaluated again.